The announcement creation flow has its own copy of the attachments list screen, which uses an `AttachmentsListScreen` local to the create package and needs a separate attachments view model. Other features already use the shared attachments list UI. The announcements route should show that shared screen, driven by the announcement's own view model, so that all features behave the same.

Right now the announcements `attachmentsListScreen` destination gets the `NewAnnouncementViewModel` from its parent entry through `newAnnouncementViewModel(backStackEntry)`. It also creates an `AttachmentsListViewModel` with `hiltViewModel()`, scoped to this entry only. Both go into the create-package `AttachmentsListScreen`. That means two view models hold attachment state for one list. It also means announcements maintain a private copy of UI that the shared `com.galtanix.ui.attachments.list` package already provides.

I plan to switch the import to the shared `AttachmentsListScreen`. I will pass the announcement view model as `deletableAttachmentsViewModel` and map `navigateToFilesChooser` to `showUploadDialog` and `navigateBack` to `onBackPressed`. `navigateToImagesCarousel` stays as it is. Once this is done, the `hiltViewModel` and `AttachmentsListViewModel` imports are unused, so I drop them. I am not routing the announcements flow through the shared graph builder. The route and its parent-entry lookup are specific to this flow, so I keep them local.

Several things still need a look. `NewAnnouncementViewModel` probably has to satisfy whatever deletable-attachments contract the shared screen expects. The old local screen and its callers should be deleted or checked. The comment about an entry-scoped attachments view model is now stale. A test should pin down three things: deleting on this screen changes the announcement's attachments, the add action opens the file chooser, and back navigates up.